On the welcome screen, the pulsing halo animation stops for good once the activity is paused. After the user switches away and comes back, the halo stays frozen. It should pulse again on return, because the animation is part of the onboarding look.

Right now onPause cancels haloPulse and then sets it to null. The animator is only built while the pages are set up in onCreate, so after a pause nothing exists that could restart it. The onDestroy comment relies on that null. The fix is to keep the reference. onPause only cancels it, and a new onResume starts the same animator again. I'm not rebuilding the pulse on resume, because that would mean pulling the page-building logic out of onCreate. Reusing the animator we already have is simpler.

On the first resume after onCreate, the animator may already be running if onCreate started it. The isStarted check keeps it from being restarted needlessly. After a cancel, isStarted is false, so start() runs. Calling cancel again in onDestroy is harmless. Both doc comments need rewording to match. A test should cover two things: pausing and then resuming leaves haloPulse running, and onResume does not restart a pulse that is already going.